The loop highlight on the strip seek bar sometimes appears in the wrong vertical place or is clipped. It should always fill the bar's full height. Loop updates can also arrive while the view is being drawn or updated elsewhere, leaving loop state half-written. Both problems need fixing.

In `loopListener`, once at least four values arrive, I copy the loop start, length and active flag into fields. I then compute a left offset and width from `getMax()` and the padded width, replacing a width of 0 with 1, and set `loopDrawable`'s bounds from `getTop()` to `getBottom()`. Those two values are the view's position inside its parent, but drawable bounds are in the view's own coordinates. Whenever the seek bar is not at the top of its parent, the highlight is shifted down or cut off. I'll use 0 and `getHeight()` for the vertical bounds instead; the horizontal math stays as it is.

This callback probably comes from a non-UI thread, since it already posts invalidation through `sendInvalidateOnUIThread`. I'll wrap the field updates and the bounds change in `synchronized (this)` so a reader never sees a start paired with an old length. That only helps if the drawing code or other readers of these fields lock on the same object, which still needs checking. Inputs with fewer than four values still return early. A test should check that the bounds span 0 to the height whatever the view's top offset is.